In the connectivity broadcast receiver, the boolean field named `registered` misdescribes what it tracks. It says whether the first connectivity broadcast after registration has already arrived, not whether the receiver is registered. Readers misread the skip-first-broadcast logic because of this. Rename it so its meaning is clear, with no change in behaviour.

Right now `registered` starts false. `unregister()` resets it to false after unregistering the receiver. In `onReceive`, a CONNECTIVITY_ACTION broadcast only logs and reposts the delayed `notifyTask` when the flag is already true, and every such broadcast then sets it to true. The flag becomes true only after the sticky broadcast that arrives right after registering has been skipped. Registering does not set it. A reader who takes `registered` literally would expect it to be set at registration and would misjudge why the first broadcast is dropped.

I'm renaming it to `initialBroadcastSeen` in all four places: the declaration, the reset in `unregister()`, the check, and the assignment. The field is private, so nothing outside this class should need to change. I'm keeping a plain rename rather than moving the assignment into a register method, because that would change which broadcast gets skipped. A test should check that after registering, the first connectivity broadcast does not trigger the listener, a later one does, and after `unregister()` the next registration skips the first broadcast again.